The my-profile reply model does not match what the matrimony server now sends. The photo-visibility flag arrives as a number but is held as text. The open-profile query data also carries a district, and the model drops it. The model should keep both values with their right types.

Mat_Get_My_Profile holds photoShow as a String defaulting to "", with String getter and setter. The JSON keys match the field names, so a numeric photoShow from the server is probably being coerced into text, or rejected, depending on the parser. Any caller comparing it has to parse it. The nested Query class only has the profileOne, profileTwo, profileThree style texts, so a district key in that object is simply lost. The sibling models Mat_Get_Filed_Values and Mat_Get_Other_Service are moving their id and fragmentid to Integer for the same reason.

I am making photoShow a primitive int defaulting to 0, rather than an Integer like those siblings. That way callers never see null, and a missing key reads as 0. If the server ever sends an empty string, a strict parser may now fail, so that case needs a look.

I will add a district String defaulting to "", with getter and setter, inside Query. Every caller of getPhotoShow or setPhotoShow that treats the value as a String has to be updated.

A test should deserialize a sample reply and pin down two things: a numeric photoShow arrives as that int, and Query.district carries the server's text.